The advance-detail fragment no longer lines up with the shared playback control and TTS service. It reads the media speed as a property and passes the old button-state argument names to the control. Bring it in line with the current APIs so the screen builds and keeps its initial button states.

Right now DmpAdvanceDetailFragment reads the media speed through a `mediaSpeed` property on `vm.ttsService`. When it has no questionId it calls `binding.control.setButtonsEnable` with named arguments like nextEnable, pauseEnable, rewardVisible and requeueVisible. The video fragment uses the control too, and there the same call now takes flagNext, flagPlay, flagPause, flagCheckpointList, flagReplay and flagSpeed, and it reads the speed with `getMediaSpeed()`. So this fragment has to follow, or it probably won't compile. I'll switch it to `getMediaSpeed()` and move the named arguments onto the flag names. The mapping is next, pause and play set true, speed false, checkpoint list false in place of reward, and replay true in place of requeue.

I'm keeping named arguments rather than positional ones, because six booleans in a row are easy to get in the wrong order. The part to check is which old name matches which new one. A test should confirm that without a questionId, next, pause, play and replay are enabled while speed and the checkpoint list are not, before prepareTimer runs. It should also confirm that the speed dialog still opens with the service's current speed.